The health check success screen keeps its security code and pass phrase in static state, so whichever instance was created last decides what every instance shows. If two success screens are created, or the fragment is recreated by the system after process death or a configuration change, the wrong code or name can appear, or nothing at all. Each success screen should reliably display the security code and name it was created with, including after the fragment is restored.

Right now `newInstance` writes `security` and `name` straight into the static fields `securityCode` and `passPhrase` on `HealthSuccessFragment`. Only `healthCheckStore` goes into the arguments Bundle. `onCreateView` then reads `HealthSuccessFragment.securityCode` into the security code TextView, and `passPhrase` is later used as the name in the content text. Because the fields are static, a second `newInstance` call overwrites the values for every live instance. When the framework recreates the fragment through its no-arg constructor after the process was killed, the statics are null. The Javadoc on `newInstance` even says the last call wins.

The fix is to treat these two values the same way `health_check_store` is already treated. I'll put them in the arguments Bundle under their own keys, make the fields instance fields, and fill them from `getArguments()` in `onCreate`, guarding against a null Bundle. I prefer arguments over `onSaveInstanceState` because arguments already survive recreation and are set once at construction, and this class already uses that pattern. `onCreate` runs before `onCreateView`, so the fields are set in time. A local TextView in `onCreateView` is also named `securityCode` and shadows the field. The class-qualified read has to become `this.securityCode`, and I'll update the comment to match. Any other static-style reference to `passPhrase` elsewhere in the class probably still compiles, since instance fields are accessed unqualified, but I'll check there is no `HealthSuccessFragment.passPhrase` qualifier left.

A test should create two instances with different codes and names and check that each one shows its own values. It should also check that a fragment recreated from its saved arguments still shows the right code and name.